After logging in, when the first screen is the documents the bank asks the user to accept, or the PEP survey, the result screen that follows leads nowhere useful. The documents' result shows only a generic "Operacja zakończona sukcesem". Today the user has to restart the app and log in again to reach the home screen. The result screens' buttons should take the user straight to the home screen. The documents' result should say "Dokumenty zaakceptowane".

The login flow in freshInstallActivatesAndALaterStartLogsInWithItsPassword currently accepts the documents and waits for the generic "Operacja zakończona sukcesem". It then restarts and logs in again to reach the survey. After the survey it restarts and logs in once more just to reach the home screen. That double restart hides the real gap. Leaving a finished process goes to the dashboard destination if one exists, and otherwise to "pl.dorlelor.start". After a login whose first screen is the documents or the survey, no dashboard exists yet, so the button falls back to the start screen instead of home.

I'll widen that fallback so that, in this situation, it lands on the session's home. I'd rather do that than add a dedicated destination per result, because the Refresh/Finish/Close/Exit branch is already the shared exit for finished processes. The documents presentation currently builds its result from FeatureAction.Finish. It needs to use FeatureAction.Dismiss, which probably is what produces the "Dokumenty zaakceptowane" result with its "Spróbuj ponownie" button; I still need to confirm that. The test should pin down the documents' result text and check that requiredActions still holds only SHOW_PEP_QUESTIONNAIRE at that point. It should also check that clicking the button reaches home, and that after the survey "Przejdź do pulpitu" reaches home and shows the first account's balance without another restart.